The game-wide flag named "automatic", with its accessors on the canvas, does not mean anything automatic. It is set when the player picks a special (cop) event or the cop half of the tutorial, and it switches the racing logic into cop behaviour: a siren on the player car, cop stall timing, no civilians or traffic, different trophies. Anyone reading Car, the garage screen or the tests has to learn this the hard way. Rename the flag and its getter and setter everywhere so the name says it means cop mode. Behaviour must stay exactly the same.

Right now GameCanvas has a public boolean `automatic` with `isAutomatic()` and `setAutomatic()`. The garage sets it from `isSpecialEvent` when an event is chosen, and clears it in states 33 and 36. In Car it decides several things: whether the player car gets a siren `Animation`, a longer `stallTimer`, a longer `boostCooldown` and `maxMissed`, whether `updateBoostAttempt` runs, whether a stalling racer returns early, whether a hit pulses the world and caps top speed, and whether contact puts the car into state 3. On the canvas it zeroes the civilian count and scales the traffic and cop levels by zero. It also picks the cop trophies and limits `randomEvent` to special events. Every one of these is cop-pursuit behaviour, so the name misleads anyone reading the code. The tests already say "the cop half" right next to `isAutomatic()`.

I want a pure rename to `copMode`, `isCopMode()` and `setCopMode()`. I could keep `isAutomatic()` as an alias, but then there would be two names for one meaning, and the old one would stay the misleading one. So I replace it at every call site: Car, GarageScreen, GameCanvas, and the CopCareer, CopRace and Tutorial tests. Other files probably read the flag as well, such as PursuitGame or the HUD, and the compiler will find them. The field is public, so I should also search for direct field access. Some comments still say "automatic mode", and they should say cop mode to match. The one in `getCivilianCount` is an example.

No logic changes, so the conditions have to be copied exactly. That includes the negated ones in the collision code and `canUseBoost`, and the compound expression in `randomEvent`. The existing tests are what should pin this down. Cordon and the cop career must still report cop mode. The tutorial must report false during the driving lessons and true once the cop half starts. The cordon race must still end in the time-up state.